BaseService, which builds and shows the foreground notification for our services, still relies on the old compat notification helpers and the old logger call. Those helpers are being retired in favour of a dedicated notification package, and other services such as WebService are moving over as well, so BaseService needs to follow. Nothing should change for users. The channel must still be created first, and the large icon, small icon and tap action must still come from the intent extras on Android 13 and later. Older versions must keep their current behaviour.

Right now setForegroundService and callStartForeground log through logger.trace. callStartForeground registers the channel with NotificationHelper.createChannel() before any notification is built. It then takes the extras from the intent, and logs a message and leaves the bundle null when there is no intent. On TIRAMISU and later it reads the large icon, small icon and content PendingIntent through AfAreaModeMapper and casts each one. Below that version it falls back to bundle.getParcelable with the "notificationLargeIcon" and "notificationSmallIcon" keys. The notification itself comes from NotificationHelper.createBuilder(appContext). The need is to drop these compat dependencies now that app.notify provides the same roles. WebService is already switching its imports to that package.

The move is mechanical. Channel creation becomes NotificationChannels.createForegroundServiceChannel(), and the builder becomes NotificationChannels.newServiceBuilder(appContext). The three extras reads go through IntentExtras, and the logger calls become logger.t. I am keeping the version check, the casts and the pre-33 getParcelable branch as they are so that behaviour on older releases does not move. The part I trust least is naming. The IntentExtras accessors are called getBigPitchHeight and getColorTheme, and those names don't explain what they return. Before relying on them I need to confirm that the first returns the large-icon bitmap and the second the small-icon bitmap. A swap would still compile because of the casts, and it would quietly show the wrong icons. I also want to check that logger.t logs at the same level trace did, and that the new channel uses the same id and importance as before.

A test should run callStartForeground on API 33 or later with an intent carrying both bitmaps and a PendingIntent. It should assert that the channel exists before the notification is posted and that the large icon, small icon and content intent match the extras. A second case below 33 should show that the getParcelable path still behaves the same. I should also look at how a null intent leads into the extras reads. This change should not alter that handling either way.